Several fragments and bottom sheets get their activity-scoped view models through `com.google.android.gms.tasks.zzy`, an unclear internal class from a Play Services package, and not through the standard AndroidX lifecycle provider. They should use the standard provider, so that view model scoping is clear and does not hang on a library's internals.

Right now `QuestionForPlayLastVideoBottomSheetFragment` builds a `zzy` from `requireActivity()` inside `onCreateView` and casts the result of `get(SelectedContentViewModel.class)`. That ties view model lookup to an opaque class in a tasks package that has nothing to do with lifecycle. It compiles only as long as that class happens to have the right shape. The fix is to construct `androidx.lifecycle.ViewModelProvider` with the same owner, so the scope stays on the activity. Where a sheet passes `mViewModelFactory`, it should keep doing so. I'm not adding the factory where it was absent, as in this fragment and `OrderDetailFragment`. Changing which factory is used could alter how the view models get built.

The same swap belongs in every sibling sheet and fragment that imports `zzy`, and the import should go from each one. The call still runs before the view is returned, so `mSelectedContent` is set before `init` wires up the click listeners. A test should check that this sheet and the screen that opened it get back the same `SelectedContentViewModel` instance.